The locker tests only cover delivering a parcel over HTTP. The courier app can also deliver into a locker over its TCP socket, and nothing checks that path end to end. A courier scans a locker, picks a small cell, enters the waybill number and phone, and confirms. We want a test showing that the socket delivery screen shows the locker's free small cells, assigns a cell, and shows one fewer free cell after confirming. Without it, regressions in socket delivery go unnoticed.

LockerTest drives the locker flow through Robolectric. That covers scanning, logging in to the box, and the HTTP delivery screen, where confirming drops the small-cell count from 4 to 3 and clears the waybill input. There is a socket-based delivery screen, CourierSocketDeliverActivity, with the same layout ids (tv_small_number, ll_small, open_box_input_no, open_box_input_phone, tv_gekou_number, bt_confirm_filish), but no test exercises it. I'll add a test that mirrors the HTTP one. It builds the socket activity with lockerIntent plus a SCAN_RESULT of "S01", waits for 4 free small cells, and fills in waybill and phone. It then waits for the assigned cell text "1副柜1格口", confirms, and waits for the count to reach 3. I'm leaving out the input-cleared assertion because I don't yet know whether the socket screen resets the field. That needs a look before I assert it.

The harder part is timing. The socket screen probably depends on delayed main-looper messages, such as a heartbeat or reply polling. Waits.until currently sleeps and then calls idle() on the main looper, and idle() only runs messages due at the current paused clock. Delayed posts never come due, so the wait would time out. Advancing the clock in step with the real sleep fixes this, so I'll call idleFor with 20 ms on each pass. It is simpler than switching the looper mode for every test, and it keeps the existing HTTP tests working.

The test server in the server package probably needs to accept TCP delivery for locker S01. It should report 4 free small cells and assign the first cell. That still needs checking. The test should pin down the initial count, the assigned cell label, and the count after confirming.